When a user taps follow on the find-great list while logged out, logs in, and comes back, the list reloads but their chosen filters (score, profession level, reply tag, price range) are lost. The list should reload with the filters they had chosen still in effect.

Right now onActivityResult handles request 101, the login screen opened from the follow callback, by calling initParam and then loadGreatList. initParam rebuilds param so the new account is picked up, but in doing so it resets the filter fields. The user comes back from logging in to an unfiltered list, and whatever filter UI they set no longer matches what was loaded. I still need to look at whether any filter views need resyncing.

I keep initParam, since it is what refreshes the account. Before calling it I hold a reference to the old param, then copy score, professionLevel, replyTag, startPrice and endPrice back onto the new object. That is simpler than splitting account setup out of initParam. If previous is null there is nothing to restore, so I guard that case. A test should log in through this path and check that the reload request carries both the new account and the earlier filter values.